The BaiduContentChannel message class still calls nano-protobuf buffer methods through short, unclear names such as `p()`, `n()`, `e()`, `q()` and `d()`, while its neighbours use the readable names. We want this class readable and consistent with the other proto message classes, so that its serialization logic can be reviewed and maintained. Its wire behaviour must stay exactly the same.

Right now `computeSerializedSize` calls `CodedOutputByteBufferNano.d(1, channelType)` next to `computeStringSize` and `computeBoolSize`. `mergeFrom` reads tags with `input.p()`, reads the int with `n()` and the bool with `e()`. `writeTo` writes field 1 with `output.q(...)`. The class already mixes in readable calls like `readString`, `skipField`, `writeString` and the `MessageNano`/`CodedInputByteBufferNano` types. So only these few calls are still unclear. The sibling Mtg classes, and probably other message classes, are moving the same way: `p` becomes `readTag`, `n` becomes `readInt32`, `e` becomes `readBool`, and `d` becomes `computeInt32Size`. I'll follow that mapping and map `q` to `writeInt32`, since it writes field 1, an int32.

This is only a renaming, so behaviour must not move. Tags 8, 18 and 24 stay as they are. `channelType` is still stored exactly as read with no range check, unlike the Mtg enums that drop unknown values. I'm not adding a check here because it would change behaviour. `enabled` is still sized only when true, so the size and write paths keep matching. A round-trip test should pin this down: serialize with `enabled` both true and false, confirm `computeSerializedSize` equals the number of bytes written, and parse the bytes back. Any other classes still calling the short names need a look too.